The local variable that holds the path to the input file is called `csvFile`, but the config key is `inputFile` and the file is opened as a workbook through `WorkbookFactory`, not parsed as CSV. The misleading name confuses anyone reading or maintaining the tool. The variable name should match what the value actually is, with no change in behaviour.

Right now `main` reads the `inputFile` property into a variable named `csvFile`. That variable is used in the emptiness check alongside `mongoIP` and `mongoPort`, and later passed to `FileInputStream` in a try-with-resources block. The stream is handed to `WorkbookFactory.create`, and only the first sheet is read. Nothing in that path handles CSV. The name probably survives from an earlier idea of the input format, and it suggests that a `.csv` file would work when it would not. The error message already talks about "inputFile", so naming the variable `inputFile` lines the code up with both the config key and the message.

This is a pure rename inside one method, so the emptiness check and the file opening should be the only places that need updating. I'll still search the file for any other `csvFile` reference before finishing. No behaviour changes, so nothing new needs testing. A compile and an existing run against a sample workbook are enough to confirm nothing broke.